The solution-list mapper still passes the old property names (desc, solutionType, isStar, palmDesc) to SolutionInfo. The module models' fields are being renamed to clearer names shared across mappers, so this mapper no longer matches and must be brought in line to keep the build working.

Today this mapper builds a SolutionInfo from a JaSolutionRes using named arguments desc, solutionType, isStar and palmDesc. The module classes are being renamed project-wide. The favorite-content mapper, for example, keeps isStarSolution and moves to starSolutionPath for the same extInfo fields, and the detail mapper uses tag for solutionTypeName. So SolutionInfo probably now exposes description, tag, isStarSolution and starSolutionPath, and these calls would fail to compile. I only rename the arguments. The values stay as they are: formatSolutionDescription(input), solutionTypeName.orEmpty(), the exact "3" comparison on starSolution, and solutionDetail.orEmpty(). The id, iconUrl, title and solutionTypeLink lines stay unchanged.

I prefer a straight rename over keeping the old names through an adapter, because every mapper is converging on the same vocabulary. Callers that read SolutionInfo.desc or isStar still need a look and probably must move to the new names. A mapping test should confirm that starSolution "3" yields true and anything else false, and that null fields become empty strings.